Test code across the app's test suite calls a polling helper named `Wait`, used as `Wait.until(...)` and `Wait.toast(...)`. The name reads poorly at call sites, and the toast check hides what is actually compared. I want the helper renamed to `Until`, so calls read `Until.until(...)`, and I want toast checks to show the expected text plainly in each test.

Tests like CommonServiceTest import `net.bravivan.yilive.Wait` and call `Wait.until(false, AppUser::isLogin)` to poll until login state flips before checking the next started activity. Elsewhere, `Wait.toast("...")` checks a toast internally, and the call site gives no sign of what is compared. The helper class probably needs renaming to `Until`, and its `toast` method has to return the observed text rather than assert on its own. That lets each test write `assertEquals(expected, Until.toast(expected))`. I still need to look at the helper itself to confirm how `toast` behaves on a timeout.

In this file the work is mechanical: swap the import and make the single `until` call `Until.until`. The login intent checks stay as they are. Other test classes need the same import swap, plus an `assertEquals` static import where toast checks are rewritten and the class does not already import it. SettingFragmentTest is one example. The whole suite must compile with no leftover reference to `Wait`. After that, the existing tests should pass unchanged.